The Room DAO implementations are tied to specific coroutine classes from unrelated parts of the app. In PlaylistDao, findAlbum, insertAlbum and deleteAlbums each declare their last parameter as a concrete job or coroutine type from the favorites and playlist screens. They also still point at the old cache package rather than app.cache. The data layer should depend only on the standard Kotlin continuation type and the current app.cache interfaces. That way any suspending caller can use these DAOs, and the feature packages stop leaking into storage code. Like the other DAOs, it should also say which type converters it requires.

Right now PlaylistDao implements cache.AlbumDao. Its three methods take SyncPlaylistJob, LoadLocalPlaylistJob and LoadPlaylistDetailCoroutine as the continuation argument, even though each one just hands that object to DBUtil.performSuspending. findAlbum and deleteAlbums run writable and inside a transaction, and they map any non-suspended result to Unit.INSTANCE. insertAlbum runs read-only with no transaction and returns the raw result. Those method bodies only need a plain continuation. The narrow types couple the DAO to the favorites and playlist-detail code for no benefit, and they probably break the override once the interface is declared with kotlin.coroutines.Continuation.

I'm widening all three parameters to Continuation and switching the import to app.cache.AlbumDao. I'm not touching the bodies, flags or the COROUTINE_SUSPENDED check, so behaviour stays exactly the same. I could cast to the old job types inside the methods, but that would keep the same coupling and add nothing. The same rewrite applies to QqSongDao, SongDao, LikeDao and ColorDao. There SongDao's lookup is renamed to getSongById, and LikeDao moves to Like2. I still need to check that the app.cache interfaces declare these exact signatures. I also need to check that the renamed callers, which are probably the job classes themselves, still compile once they are passed as generic continuations.

Each DAO also gets a static getRequiredConverters that returns an empty list of KClass, since none of them use type converters. A test should call each PlaylistDao method with a plain Continuation. It should check that the write paths return Unit or the suspended marker, and that insertAlbum passes its query result through unchanged. It should also assert that getRequiredConverters is empty.